The page that sends a zip interface to a selected device stops compiling and working once the device manager hands out its cipher key as a typed object rather than a plain string. Sending an interface to a chosen device must keep working after that rework.

Today, when a device row is selected, the page reads the key from `DeviceManager.getCipherKey()` into a `String`. It wraps it in a `CipherWrapper`, resolves the model's IP address and builds a `CluCommandClient` with that cipher. The device manager is being reworked along with the new protocol jobs. `DiscoveryJob` already passes the key straight into `Cipher2`, so the getter now returns a typed key instead of a string. My local variable no longer matches.

I could convert the typed key back to a string here, but that would undo the point of typing it. Instead I hold the key in its own type and pass it on unchanged, which needs one more import. I still need to check that `CipherWrapper` has a constructor for the typed key. A test should confirm that sending to a selected device still builds the client with a cipher created from the manager's key.